The restart prompt that restartDialog posts is built by a class named ViewDlLogin$4, a name that says nothing about its job, and the method's comment just points readers at it. That makes the restart flow hard to follow and maintain. I want the restart dialog's behaviour defined in a readable, clearly named place inside ViewDlLogin. What the user sees and what happens on "Yes" should stay the same.

Right now restartDialog guards on isProcess, sets it to true, and posts a new ViewDlLogin$4 to the game's mHandler. The doc comment only points at that class. I'll replace it with a private static nested Runnable, RestartDialogRunnable, that builds the AlertDialog itself. It shows define.CONF_RESTART, offers only define.COMMON_YES, and is non-cancelable. On Yes it calls MainView.forceUpdate, picks menu mode 5 when isDataDLFlg is false and 4 otherwise, then clears isProcess. That is the same branch forceUpdateCheck makes, so I'll note it in the class comment. A static nested class fits because the runnable needs no outer instance, and it keeps the usual Runnable-to-Handler pattern instead of a different mechanism.

I still need to check that this logic matches what ViewDlLogin$4 actually did. After that, the old class and any other references to it should go, and I should probably check whether more of these numbered helpers exist. A test should confirm that a second call to restartDialog is ignored while isProcess is true, that Yes chooses mode 5 or 4 based on isDataDLFlg, and that isProcess is reset afterwards.